In the study screen's answer check, the local holding the letter answer converted to a button id is named `check1`. That reads like a typo next to `check`, so the comparison is hard to follow. Give it a clear name without changing how answers are scored.

In StudyFragment, the exam detail's letter answer is mapped to a number: "A" to 1, "B" to 2, "C" to 3, and so on, with anything else giving 0. That number is then compared with `check` to set `state` to 1 (correct) or 2 (wrong). The two names, `check` and `check1`, are nearly the same, so a reader can't tell which is the user's pick and which is the correct answer. I'm renaming the mapped value to `answerId`, so the comparison `check == answerId` says what it means. This is a rename only. The mapping, the fallback of 0 that scores every choice as wrong, and the state values are all unchanged.

The variable is local to this block, so only its declaration and its one use in the comparison need to change. The log line prints `check` and `it.state`, not this local, so it stays as it is. Other files are getting similar clarity renames, but those are independent. No behaviour changes. A test that sets `answer` and `check` and then asserts `state` should still pass, including the case of an answer outside A to D, which should give state 2.